The helper that collects consent and starts the ads SDK from the splash screen is called NoInternetViews. The consent-update success listener it hands to the consent manager has the unclear name f_2. Neither name says what the class does, so readers of the splash startup path are misled. Both should get names that match their roles, with no change in behaviour.

In Splash.initAds the helper is built from the activity and given ConsentOptions with enabled set to false. Then an f_2 listener is made from the helper, kind 24 and a SplashCallback, and it is sent to the consent manager inside its lock. When the update succeeds, the listener casts its owner to NoInternetViews and calls onConsentUpdated with the callback. That helper starts the ads SDK at most once per instance and tells the callback on the main thread. It has nothing to do with views or connectivity, and that is the cause of the confusion. I'm renaming the helper to ConsentAdsStarter and the listener to ConsentUpdateSuccessListener. I'm keeping the generic owner/kind/callback constructor so the call site keeps its arguments and the listener still casts its owner.

Besides this file, the Kotlin class and the Java listener need the same rename, and the listener's import and cast must be updated too. Its comment should also stop calling it merged. Any other place that still uses NoInternetViews or f_2 probably needs a project-wide search. A test should confirm that a consent-update success still starts the ads once and calls SplashCallback.